Unbinding credit cards one after another can act on the wrong card. After one card is removed, the next row tapped can report a stale position, so the second unbind hits the wrong entry. A long press also seems to open the action twice. Each tap should act on the card it shows.

When a row is deleted, the adapter calls notifyItemRemoved and then rebinds the rows after it so their click listeners pick up fresh positions. Those listeners capture position when the row is bound. The entry is probably already removed from mList at that point, so the removed row was the last one exactly when position equals mList.size(). The current guard compares against mList.size() - 1, which is off by one. It skips the rebind when exactly one row follows the removed one, which leaves that row holding its old index. The guard needs to compare against mList.size() instead. The adapter that manages credit cards has the same guard against mCreditListBeans, so it gets the same fix. I am keeping the captured position and only fixing the refresh. Switching the listeners to getAdapterPosition would be a larger change.

The long-click handler calls the same onItemClick as the tap and returns false. A normal click can then follow the long press and fire the action a second time. Returning true consumes the event, and the comment needs updating to say so.

A test should start with three cards, unbind the middle row twice in turn, and check that the first card is the one left.